The FocusService test leaves things untidy. It starts the service through Robolectric but never tears it down, so the service lifecycle is left open after the test ends. It also checks for a missing notification with a roundabout equality-to-null assertion, and it imports an assertion helper it does not use. Please clean up the test so that it ends the service it started, states its null check clearly, and keeps its imports tidy. The goal is that later tests do not inherit leftover state and the test reads plainly.

Right now the test builds FocusService with Robolectric.buildService, chains create().startCommand(0, 1).get(), and keeps only the service instance. It clears the prefs, triggers another round, and then waits until shadowOf(s).isStoppedBySelf() is true. isStoppedBySelf only records that the service called stopSelf. Nothing ever moves the controller to destroy, so onDestroy never runs. Whatever cleanup FocusService does there, probably stopping polling or releasing resources, is skipped, and that state could leak into other tests in the same JVM. The helper class starts a server once per JVM, which makes shared state more likely to matter.

The simplest fix is to hold on to the ServiceController in a local variable, get the service from it as before, and call destroy() on it after the stopped-by-self wait. I'm not moving this into an @After method, because the controller is local to this single test and one explicit call at the end keeps it readable. The destroy call has to come after the wait. If it ran earlier, it would cut short the behaviour the test is checking.

While I'm in the file, I'll change assertEquals(null, …) to assertNull, which says what it means. That also lets me replace the unused assertTrue import with assertNull, and drop a stray blank line. The only thing to pin down is that the existing assertions still hold: the foreground notification id, the class notification appearing, onResume removing it, and the service stopping itself.